When a request comes back with an error, the default OkHttp callback casts its view reference to IBaseViewInterface without checking the type. Screens or objects that pass a different kind of view crash with a ClassCastException instead of handling the error. The error-handling path should only update the error layout or exception view when the view supports it, and should never crash otherwise.

In the error branch of OKhttpDefaultCallback, the code casts oKhttpIBaseViewInterface to IBaseViewInterface in two places. The first is when isShowErrorLayout is true: it calls updateViewOKhttpError with either the message from Tools.getExceptionMessage(errorCode) or the raw error string. The second is the fallback when isShowErrorToast is false: it calls updateViewOKhttpException(basedata). Neither place checks the type, so any caller whose view object isn't an IBaseViewInterface fails with a ClassCastException. The call to updataViewOkhttpResult just above probably already sits behind a guard, so these two spots are the ones left out.

I'm guarding both casts with instanceof IBaseViewInterface. For the error layout, I wrap the existing errorCode/error choice in that check. For the final fallback, I turn the plain else into else-if on the same check, which leaves the toast path unchanged. Adding an early return for the whole block would also skip the toast, which doesn't need the interface at all, so I'm not doing that. For a view that isn't an IBaseViewInterface and has the error layout requested, nothing is shown. That's acceptable because before this it crashed. Tests should cover a non-IBaseViewInterface view on both paths without a crash, and confirm an IBaseViewInterface view still gets the same error and exception callbacks.